Tests that tap something and then call settle() can check the screen before the app's network request has answered. settle() only idles the main looper a fixed number of times, so a slow request makes tests flaky. settle() should return only after pending requests are answered and handled.

Right now settle() idles the main looper 25 times with a 20 ms sleep between each, then idles it once more. That is a fixed time budget. It says nothing about whether the OkHttp calls a tap started have finished. If a response is late, it comes back after settle() returns, and the assertion sees old state. ShopServerRule.after() already does the right thing: it reads the OkHttpClient behind BaseUrlInterceptor's nextInterceptor field, then idles until the dispatcher's runningCallsCount() is zero, trying up to 500 times. I'll pull that loop out into a shared idleRequests() helper and call it at the end of settle().

I'll keep the 25 fixed rounds first, because a tap may post work that only starts its request after some looper passes. Checking at once could see zero calls too early. Note that idleRequests() gives up quietly after its retries and does not throw. The load-more tests in GoodsListActivityTest and CategoryFragmentTest should also finish with idleRequests().